The cancel-order confirm delegate for the IBO screen imports a fragment-result listener helper from an in-house `results` package, not the standard AndroidX extension. It is also publicly visible, though only the cancel-order fragment uses it. It should use the AndroidX API and stay internal to the feature module.

Right now IboCancelOrderConfirmFragmentDelegate registers its result callback through `results.setFragmentResultListener`. That is a project-specific wrapper, not the extension that androidx.fragment.app ships for Fragment. I want to switch to the AndroidX one. The wrapper's exact signature still needs a look. The AndroidX extension takes a request key and a lambda receiving the key and a Bundle. If the wrapper's call site passes arguments in a different shape, the body has to be adjusted so that the same request key is listened to and the bundle is read the same way.

At the same time I'm making the class `internal`. Its constructor takes an IboCancelOrderFragment and it extends FragmentDelegate of that fragment, so nothing outside the module should construct it. This fits the sibling delegates, such as the snack bar, account section and order creation delegates, which are becoming internal too. FragmentDelegate and IboCancelOrderFragment are probably visible enough for an internal subclass, but that is worth confirming. A test should pin down that a result posted under the confirm request key still reaches CancelOrderViewModel.